The Gson type token for the saved contact-colour list has an unclear, awkward class name. That name is imported in CallManager's ringtone code and in the call screen. Give these Gson list type tokens plain, readable names so the code that parses stored contacts and ads is easier to read and maintain. Parsing behaviour must not change.

Right now playRingtone reads the stored contact JSON from colorPhonePrefs.getContactColor(). It hands the JSON to Gson with a token instance of CallManager$playRingtone$listPersonType$1 to get a List<Contact>, then looks up the caller with find. CallActivity.showCaller parses the same preference string with the same token class. The name is unclear: it reads as if it belonged inside playRingtone, yet two classes share it. I'll give it a standalone name, ContactListType, that still extends TypeToken<List<? extends Contact>>, so getType() returns the same generic type and deserialization stays the same. The ads token in the splash code gets the same treatment as AdsListType.

Each call site needs its import and its `new ...().getType()` updated. The empty-string check that yields null stays as it is. The startSound token (CallManager$startSound$listPersonType$1) also still has an unclear name. I'll leave it alone for now and check its other users later. A test should feed a saved contact JSON through playRingtone and through the call screen and confirm the same Contact is matched, with the same ringtone path.